A few local variables in the game activity have names that say nothing about what they hold: a loop bound called `qs` in the status-message drawing loop, an all-caps `HGT` for the bet popup's height, and a single-letter `l` for the bet total on a spot. `l` is especially easy to misread as the digit 1 next to comparisons. These spots already carry long explanatory comments, and the cryptic names undercut them. I want these locals to have descriptive names so the code reads clearly, with no change at all to drawing, layout or bet-border behaviour.

Three local names are unclear. In the status-message loop, `qs` holds `ga.statusMsgs.size()`. The loop compares against it and decrements it whenever a finished `MWAnimatingTextField` is removed at index i, with i stepped back as well. In the popup layout, `HGT` is a local int set to 264. It feeds both the top coordinate and the height of the `RectF` stored in `imPos[37]`, which `imPos[38]` then reuses. In the chip-border pass, `l` is the `Long` fetched from `ga.betValues.get(b)`. It is null-checked and then compared with `ga.bets[b.betValue]` to decide whether the spot is drawn as a bordered stack.

The fix is a plain rename: `qs` to `msgCount`, `HGT` to `popupHgt`, `l` to `spotTotal`. The names come from what the surrounding comments already say each value is. I considered making 264 a named constant at class level, since the all-caps spelling hints at one. I'm keeping it a local instead. It is used only in this one block, and the comment beside it works through the arithmetic with 264 spelled out, so the number is already explained where it is used.

The edge cases are about leaving every use consistent. In the message loop, the decrement after `remove(i)` must hit the renamed variable. If the old name lingered, the bound would go stale and `elementAt` could run past the end. For the popup, both places that use the height must switch together so the rectangle still works out to a top of 17.1 and a height of 264 before scaling. For the spot total, both the null check and the comparison must use the new name. Autoboxing and unboxing stay the same, so an out-of-range `betValue` still throws inside the existing try, and that spot is skipped as the comment describes.

Nothing outside these three scopes refers to these locals, so no other file needs touching, and a successful compile confirms the renames are complete. The behaviour a test should pin down is unchanged. Finished status messages are still pruned without skipping the next entry. The popup rectangle keeps the same scaled position and size. A spot whose total exceeds its chip value, such as 30 on a 25 chip, still gets a chipborder entry.